Several call sites build a route's parameter object through a private no-arg constructor and attach it to a RouteActionEntity. Each one reaches a differently named helper in a different package: createRouteParams here, and elsewhere newRouteIntent, createInstance, newRouteParam, newInstanceAndSetParam and others. Some of these helpers cannot be built right now, which blocks compilation. The like list screen's user, pay and report actions depend on one of them. I want every caller, this fragment included, to go through one shared helper with one name and one behaviour. That fixes the build and keeps route-parameter creation consistent.

Today LikeFragment imports ReflectionHelper from the helpers package and calls createRouteParams in four places. Two are user routes, one shown with action 8, then a pay route with action 1006 and a report route with action 1005. Each call passes an accessible no-arg constructor, an empty argument array, the "null cannot be cast to non-null type kotlin.Any" message and the RouteActionEntity. It then casts the result to UserEntity, FbPayIntent or ReportIntent and fills in fields such as userId or type. Other files do the same thing through helpers in push, reflect, reflection and app.push.ReflectiveRouteEntityFactory, each under its own method name. That is the root of the build trouble.

I am adding one object, app.push.ReflectionHelper, with a single newInstance method. It invokes the constructor with the arguments, fails with the given message if the result is null, sets entity.param, and returns the instance. In this file I only change the import and rename the four calls. Arguments, casts and follow-up field writes stay as they are. I am not keeping ReflectiveRouteEntityFactory.createParam as the shared entry point, because its file cannot be built yet. One consequence is that a null instance now fails before the entity is touched, so no half-attached param is left behind. The args parameter takes Array<out Any?>, so both the arrayOf<Any>() calls here and the arrayOf<Any?>() calls elsewhere fit.

Every other caller of the old helpers has to move over as well, including files I have not opened yet. The old helpers probably become dead code, but I still need to check that. A test should pin down three things: newInstance returns the constructed object, it sets that same object as entity.param, and the returned object can be cast to the expected type, such as ReportIntent.